In the players list, when the user isn't subscribed, every 12th row shows an ad, but that ad covers up a real player entry. Those players never appear at all. The same thing happens in the premium list with its own ad rows. Ads should sit between entries rather than replace them, so every list item is shown once, in order, whether or not ads appear.

Right now `getItemViewType` marks positions where `(position + 1) % 12 == 0` as `VIEW_TYPE_AD` for non-subscribers. The row count is still the plain list size, and `onBindViewHolder` calls `getItem(position)` directly. So the list item at index 11, 23 and so on is counted but never bound, and it silently disappears. To fix this, the ad slots have to become extra rows. For non-subscribers, `getItemCount` returns `count + count / 11`, since one ad follows every 11 items. Content rows then map back to list indices by subtracting the ads before them, `position - (position + 1) / 12`. Subscribers keep the identity mapping. I keep `getItemViewType` as it is and add an `itemAt` helper used in binding. A list of exactly 11 items ends with an ad row, and fewer than 11 items get no ad at all. `PremiumAdapter2` needs the same fix with its 9-row cadence (`count / 8`, `(position + 1) / 9`).

Once rows and list indices differ, the `ListAdapter` diff callbacks report list indices, so they would notify the wrong rows. I could translate each notification, but overriding `onCurrentListChanged` to call `notifyDataSetChanged()` is simpler and correct, at the cost of item animations. The subscription preference is read on every call, so a change in subscription probably still needs a refresh elsewhere. Tests should check several things for non-subscribers: with 11 and 22 items, every item is bound exactly once, in order; ads land at rows 11 and 23; and subscribers see no extra rows.